The generated serializers for RuntimeMethodCapability and its sibling model classes open structures through an unclear `a` method on Decoder and Encoder. That does not line up with the library's standard structure entry point. Reading and writing these objects should go through that entry point, with field handling unchanged.

Right now deserialize gets its `a_2` composite reader by calling `decoder.a(serialDescriptor)`, and serialize gets its `b_2` writer by calling `encoder.a(serialDescriptor)`. Everything after that uses the wrapper: the `y` default check, the field writes, and the read loop. I want the structure opened through `beginStructure` on the Decoder and Encoder. I'll wrap whatever it returns in `a_2` or `b_2` with their constructors. That way the rest of each method keeps talking to the same wrapper types, and its logic stays as it is. Rewriting every field call against the raw composite would touch far more code and gain nothing.

The same edit is needed in every serializer that does this, including Subscription, SharingConfig, TunConfig, AuditFinding and the others. The remaining ones still need a search. A round-trip test per class should confirm three things. Fields left at their defaults are still skipped unless `y` forces them. Required fields are still written. Absent fields still decode to the constructor defaults.